WorkoutsViewModel sometimes leaves the workout lists empty. When its initial load finishes very quickly, such as on a fast IO thread, the advanced, skills and most-popular lists never reach the home screen's workout lists. The lists should always appear, however quickly the load runs.

Kotlin runs property initializers and init blocks in the order they are declared. In WorkoutsViewModel, the init block that calls loadAllWorkouts sits above the _advancedWorkouts, _skillsWorkouts and _mostPopularWorkouts backing fields and their public LiveData. If the load's coroutine runs at once, while the constructor is still on that init block, it probably touches those backing fields before they are assigned, so they are still null. Even a result that lands would then be replaced by the fresh MutableLiveData created further down. The state AtomicReference is declared above init, so it is already set.

The simplest fix is to move the init block below all the LiveData declarations, so every field exists before any load starts. I could make the fields lazy or defer the load, but reordering keeps the current behaviour and touches nothing else. A test should build the view model with the dispatcher provider's later dispatchers set to Dispatchers.Unconfined, as the test comment says for the io one, so the load runs inside the constructor. After settling, it should assert that advancedWorkouts holds a non-empty list.